The in-app update download calls the upgrade builder through a chain of calls all named `a`. It is hard to tell which one sets the force flag, the progress dialog or the listener, and which one starts the download. The call should use the builder's named methods so the flow reads clearly and keeps working.

Right now the download method builds its request with `UpgradeManager.newBuilder()` and four calls named `a`. Java picks each overload by argument type. The first takes `versionInfo.getForcedUpdate()`, the next a `DownloadProgressDialog` on `ActivityUtils.f()`, then an `ApkDownloadListener`, and the last takes the signed URL and `getApkFilePath(versionInfo)` and starts the download. Nothing in the names says what each step does, and a change in the builder's signatures could silently bind to the wrong overload.

I'll map each step to the matching named method: `setForceUpdate`, `setDialog`, `setListener` and `start`. The argument expressions stay the same, `start` stays last because it kicks off the download, and the toast before the chain is untouched. I still need to check that these methods exist on the builder with compatible parameter types, especially for whatever `getForcedUpdate()` returns. Other `UpgradeManager` callers in the project probably need the same look. A test should pin down three things: the force flag reaches the builder, progress shows in the dialog, and the listener gets the result with the APK at `getApkFilePath`.